The base UI element class has a meaningless numbered name, Widget4. It is what every page, dialog child, button content and data-binding listener is declared as, and it shows up all over the app: page loading, the network-mode cache switch, DataNode listener handling, dialog construction and chat handling. The name says nothing about the class's role, so readers have to guess what it is. The class should carry a descriptive name that says it is the general UI component type. Behaviour must stay exactly as it is.

Today MainMIDlet imports unnamed.Widget4 and uses it in five places. It is the type of the static connectPage field and the return type of loadPage, which wraps GameContext.createWidget. It is the cast used when clearing listener contexts as a DataNode is emptied. It also owns the static useCache flag that onExit switches off in net modes 4 and 5. Nothing is broken. The trouble is the name, which suggests one widget among several when the class is really the base element that everything else builds on.

I am renaming the class to Component and updating every reference by hand, with no change in behaviour. I considered leaving Widget4 in place as a thin alias subclass. I am not doing that: instanceof checks in GameContext.showDialog and ChatController, and the listener casts in DataNode, would then depend on which of the two types an object was actually built as. A clean rename avoids that split. Component is probably not already taken inside the unnamed package, but that still needs a check. Any file that also imports java.awt.Component would now clash, and that is worth a look too.

Other files change in the same pass. GameContext's createMessage, wrapWidget, loadXml and the dialog button content checks all move to Component. DataNode's addListener, removeListener, dispatchEvent and notifyChanged move over, and so do the casts in ChatController. Comments that mention Widget4, such as the showDialog doc and the DataNode notes, should be updated as well. A full compile is the main test. After that, a smoke run should load a page, open a dialog with a Component as button content, and fire a DataNode change. Those three paths exercise the retyped instanceof checks and casts.